The banner ad image loader still depends on an in-house image loading wrapper, with its own observer and request-listener types and a separate loader singleton. The rest of the native ad views are moving to Universal Image Loader, so this class no longer fits the shared ad-view contract. That contract now expects the render hook to be named onResourceReady rather than display. Banner ads should load their images through the same library as the other ad views. They should keep the existing behaviour: load the first image URL, retry once after a failure, and render into the container.

BannerImageLoader now loads its image through ImageLoader2.getInstance().loadImage, passing ImageLoaderSetup.getConfig() and a LoadRequestListener. Its retry path loadWithRetry and the public static retryLoad helper take an ImageLoadObserver. The anonymous callback built in display is also an ImageLoadObserver, and it overrides onLoadingFailed(String, View, FailReason). The sibling ad views (BaseNativeAdView, NativeAdView, NewsNativeAdHolder) are being switched to com.nostra13.universalimageloader and to renamed accessors. This class is left mixing the old loader with a base contract that has moved on.

The plan is a type-level swap, not a rewrite. loadImage will take Universal Image Loader's ImageLoadingListener and call ImageLoader.getInstance().loadImage with the same URL and config. loadWithRetry and retryLoad will take SimpleImageLoadingListener, and the anonymous callback will extend it. SimpleImageLoadingListener implements ImageLoadingListener, so passing the retry observer down into loadImage still type-checks. The callback only needs to override the methods it cares about. The failure callback's signature matches the library's, so its body can stay the same. I could write a thin adapter that keeps ImageLoadObserver and forwards to the library, but that leaves two listener vocabularies in the code. The other views are dropping the wrapper outright, so I'll do the same here.

display becomes onResourceReady(NativeAdPresenter<?>) under @Override, because the parent contract apparently renames the hook. If AspectRatioAd doesn't declare that name, the override will fail to compile, so I still need to check the parent. FailReason now has to resolve to the library's type as well. I need to confirm which FailReason is imported, and whether anything else still calls display, retryLoad or the old observer types. ImageLoaderSetup.getConfig() must return DisplayImageOptions for the library overload to resolve. That also needs a look. The loadCount counter and the empty-URL guard in loadImage stay as they are.

A test should check several things. The first image URL is handed to ImageLoader with the configured options. A failed load triggers exactly one more attempt through retryLoad and loadWithRetry, never more. An empty imageUrl issues no request at all. onResourceReady with a null container or adapter returns early without touching the loader.